The client factory no longer builds. It imports the retry helper from a package that has since moved, and it calls the request/response API in accessor style (`method()`, `body()`, `code()`, `request()`, `url()`, `query()`), which the networking library in use no longer provides in that form. Existing Java and Kotlin callers also still ask the factory for clients as `getInstance`, `getInstanceForTVApi` and `getUnauthorizedInstanceForTVApi`, and those names don't exist on it. I want the factory to compile again and to serve those callers under the names they use, with the caching and re-login redirect behaviour unchanged.

`OkHttpClientFactory` is a Kotlin object with three builders: `createClient`, `createTokenClient` and `createSharedPrefsClient`. It also holds two interceptors. The cache interceptor sets the User-Agent from the `http.agent` property, rebuilds the request with its original method and body, strips cache headers when `useCache` is on, and sends the request through `proceedWithRetry`. The redirect interceptor looks only at 302 responses. If the Location header contains "login.aspx", it logs and broadcasts "re-login" unless the request query is exactly "z=datagen". For any other location it logs that it is ignoring the redirect. A missing header falls back to "missing_location", so it takes the ignoring branch.

There are three breakages. First, `proceedWithRetry` now lives under `app.asset`, and it is probably a Request extension rather than a two-argument function. That means the call becomes `original.build().proceedWithRetry(chain)`, which needs a check against its declaration. Second, the accessor calls need to become property reads: `method`, `body`, `code`, `request`, `url` and `query`. This probably matches the newer Kotlin-based OkHttp API that the rest of the project compiles against. Third, callers still use the older entry-point names. `TranslationRequestImpl` already calls `createSharedPrefsClient` directly, but other callers, including Java ones, use the `getInstance*` names.

For those callers I'll add thin `@JvmStatic` delegates: `getInstance`, `getInstanceForTVApi` and `getUnauthorizedInstanceForTVApi`. Each forwards its arguments unchanged to the matching `create*` builder. The other option is to rename every call site, and that touches files I'd rather not change in the same step. Delegates also keep one real implementation per client kind, so the two names can't drift apart. `@JvmStatic` matters because Java callers would otherwise have to go through `INSTANCE`.

Behaviour must not change. I'm only swapping accessor syntax, so the 302-only check, the `login.aspx` substring test, the exact "z=datagen" comparison and the placeholder default all stay as they are. `url.query` can be null, and comparing null to "z=datagen" is still "not equal", so a request without a query still triggers the broadcast. The response is still rebuilt via `newBuilder().build()` and returned as-is. I still need to check whether other files in this package use the old accessor style or the old import.

Tests should pin down the following. A 302 whose Location contains login.aspx sends exactly one "re-login" broadcast. The same redirect on a request with query "z=datagen" sends none. A 302 without a Location header, or with an unrelated one, sends none. Non-302 redirects pass through with no broadcast. The cache interceptor sets User-Agent and keeps the method and body. Each `getInstance*` entry point returns a client built the same way as its `create*` counterpart, and is callable statically from Java.